In the notice list adapter, the click and focus listeners for a notice item re-cast the generic holder to NoticeViewHolder, even though a typed noticeViewHolder variable is already available in that scope. This is redundant and easy to get out of step. Both listeners should use the typed holder directly, with no change in behaviour.

Inside the notice branch of the bind method, a local noticeViewHolder already exists and is passed to bindItemState. The container's click listener still calls onItemClicked with a fresh cast of holder to NoticeViewHolder. When the item has focus and data.isExpanded() is true, the focus handler does the same cast to reach summaryLayout. Both casts point at the same object as noticeViewHolder, so they only add noise. They also mean a future change to the branch's type check could leave a stale cast that fails at runtime inside a lambda.

The fix is to use noticeViewHolder in both lambdas. It is final or effectively final, so capturing it is fine, and nothing else in the listeners changes: selectedPosition, smoothScrollToPosition and the non-expanded focus path behave as before. A test should confirm that clicking a notice item still calls onItemClicked with that item's holder. It should also confirm that focusing an expanded item still passes its summaryLayout to focusListener.